The mine module's screens, the change-password screen among them, no longer compile against the updated common base activity and title bar APIs. They need to build again and behave as before: loading dialogs still close, and the title bar's back button still closes the screen.

ChangePasswordActivity overrides onRequestFinish to dismiss the loading dialog. It also compares title bar click codes against CommonTitleBar.getLeftImageEventCode(). Both break against the updated base. BaseCommonVmDbActivity probably no longer declares onRequestFinish but now requires onRetry. CommonTitleBar probably exposes the left image code as the property leftImageEventCode instead of a getter call.

I'll keep onRequestFinish as a plain member function rather than deleting it. Something in the screen's request handling probably still calls it, and that still needs a look. This screen has no retry state, so onRetry becomes a no-op. The back branch changes only in how it reads the constant and still calls finish().

The same adjustments are needed across the module. SettingActivity needs the same onRequestFinish and onRetry change, and its onRequestError also stops being an override. The other title bar users switch to leftImageEventCode. The list screens rename refresh to requestPageData. A test should confirm the module compiles, that tapping the left title bar image finishes the activity, and that the loading dialog is dismissed when a request finishes.